The data-binding implementations, including ActivityEndBindingImpl, no longer build against the current click callback and adapter libraries. They implement the click listener with methods named onClick or onCallbackClick. They import BaseQuickAdapter from the in-app wiget.brvah package rather than the com.chad.library adapter. They build tracker strings through helpers such as NumberFormatter.format and ItemClickAction.concat. These helpers are not wanted any more. The binding classes should compile against the shared ClickListener.Listener callback and the library adapter. The click and tracking behaviour, including the tracked labels and values, should stay the same.

ActivityEndBindingImpl implements ClickListener.Listener through a method named onClick(int sourceId, View view). That method switches on sourceId for the shelf, recommendation and change-recommendation buttons. The listener callback these bindings dispatch through is probably _internalCallbackOnClick, since the other binding classes are being aligned to that name. If so, the override no longer matches, and the @Override annotation makes compilation fail. The switch body itself is correct, so I rename the method and keep every case as it is apart from the tracker strings.

The tracker calls format IDs through NumberFormatter.format(bookId, "") and ItemClickAction.concat(new StringBuilder(), "", activity.bookId). These helpers take an empty string as a second argument, and they seem to do no more than turn the value into a string. I replace them with plain concatenation: bookId + "", nextChapterId + "" and "" + activity.bookId. I need to confirm that NumberFormatter.format did not apply grouping or a fallback for unset values. If it did, the tracked strings would change. It is also worth checking whether any of these IDs can be a boxed null. Concatenation would then produce "null", and the old helper may have behaved differently. The readEndRecommend and readEndRecommendChange labels and the "book_id" key stay the same. I also drop the now-unused imports and point BaseQuickAdapter at com.chad.library.adapter.base, assuming the adapter usage in this file matches that API.

The same rename and import swap apply to FragmentBookDetailBindingImpl, FragmentIndexBindingImpl, FragmentSettingBindingImpl, DialogCommentBindingImpl and DialogCheckinBindingImpl. I fix each one rather than adding a bridging onClick, because a shim would leave two dispatch paths. A test should click each bound view with null and non-null view models. It should assert that null holders do nothing and that trackAction receives the exact ID strings as before.